The grid-based game activities hold their adapter in a field called gridViewAdapter, while the GridView it feeds is looked up as gridViewCustom1. The field should be named after that grid. The activities should also agree with each other, so readers can tell at a glance which adapter backs which view.

In OddOneOutGameActivity the field is an OddImageAdapter named gridViewAdapter. Each round it is rebuilt for the GridView found by R.id.gridViewCustom1, with the row count gridSize / noOfColumns, and then passed to setAdapter. SpeedWheelGameActivity does the same with a WheelSpeedAdapter. I want the field to read gridViewCustomAdapter so it matches the view's ID. A different name, such as one tied to the adapter class, would break that link to the layout.

This is a rename only. The constructor arguments, setNumColumns and the per-round click listener stay exactly as they are. Every activity that declares gridViewAdapter has to be updated together: both copies of OddOneOutGameActivity and both of SpeedWheelGameActivity. Any other references to the field in those classes probably need a check too. There is no behaviour to test beyond the project still compiling and the grids filling in as before.